The once-a-day limits on the daily check-in reward and the lucky wheel spin only last while the screen stays open. Reopening the screen lets a user collect the 5 check-in coins or spin again right away. The limits should hold across new launches of each screen.

Right now Daily_ChackIn and LuckeyWheel each gate the reward with an in-memory counter, visitCounter and spcounter. A second press in the same activity instance shows "Try After Sometime" or "Try After Sometime..", but a fresh instance starts the counter over and pays out again. I plan to persist a timestamp in the default shared preferences when the reward is granted. On create, if that timestamp falls within the last AlarmManager.INTERVAL_DAY, the counter is preset so the first press is refused. This keeps the existing counter logic and messages rather than rewriting the flow. For the wheel, the time has to be written at click time, before the spin animation finishes, so reopening mid-spin is blocked too.

In the tests, I build a new check-in activity after the existing second press and a new LuckeyWheel before the existing second press, press again, and assert the refusal toast. For check-in I also confirm the coin count stays at 5.